On the history list screen, the two sort buttons (order by time and order by frequency) do not show the intended text colours. The active sort should show a light grey label and the other a black label, but both labels come out in some unintended colour, so the user cannot tell from the text which ordering is selected. The labels should show the colours defined in the app's colour resources, both when the screen first opens and after switching the sort order.

HistoryListActivity passes `R.color.lightGLY` and `R.color.Black` directly to `TextView.setTextColor(int)`. That overload expects an ARGB colour value, not a resource ID. The generated resource ID is an arbitrary integer, so Android reads it as a packed colour and paints something unrelated. This happens in three places. One is the initial setup, which marks ordering by time as active. The other two are in the click handling, once for each ordering. The background drawables and the clickable flags are set correctly. Only the text colour is wrong.

The fix is to resolve each resource before passing it: `getResources().getColor(R.color.X)`. I could instead use `setTextColor` with a ColorStateList or set the colours in XML. But the code already toggles the colours by hand alongside `setBackgroundDrawable` and `setClickable`, so resolving the value in place keeps the change small and consistent. `getColor(int)` without a theme is deprecated on newer API levels, but it matches the era of `setBackgroundDrawable` used here. I should check that `lightGLY` and `Black` are really defined as colour resources. A test should open the history screen and check that the time button's current text colour equals the resolved lightGLY value and the frequency button's equals Black. It should then click the frequency button and check that the two colours swap.